Our UI tests fire clicks with View.performClick(), which runs the listener even when a view is hidden, disabled, detached or covered. A test can pass although a real user could never tap that control. Clicks in tests should behave like a genuine user tap, so these gaps get caught.

In this dialog test, confirm is clicked with performClick() on the view from dialog.findViewById(R.id.confirm). That calls the click listener directly. It ignores whether the dialog is laid out, whether the button is visible and enabled, and whether it could receive a touch at all. The same pattern runs through many test modules, so I want one shared way to tap, and tool_core seems the natural home. A small Tap.on(View) helper there can check that the view is really tappable before it delivers the click. I'd rather not copy those checks into every test class.

Here the change is just the import and two call sites. The assertions about reported names and the dialog closing stay as they are. In other tests, views come from adapters. For example, CachedReplayTest builds a detached row with getView(0, null, list). Those must tap the real attached child instead, or a strict helper would reject them. Tests should confirm that normal taps still work and that an unreachable view fails loudly.